The player container gives the player's overlays no layer of their own, so nothing is laid out over the player. The container should always provide a full-size overlay layer, whichever constructor creates it, and report whether that layer is still attached.

Today the single-argument constructor of PlayerContainerView calls super(context) directly and skips the AttributeSet constructor. The AttributeSet constructor does only the FrameLayout setup, so playerOverlay is never assigned and overlays have no place over the player. I'll make the one-argument constructor delegate with a null AttributeSet, so inflation and code paths go through the same setup. That setup creates a nested FrameLayout implementing PlayerOverlay, adds it with MATCH_PARENT layout params, and stores it in playerOverlay. I'm using a separate child rather than having the container implement PlayerOverlay itself because the overlays then sit apart from the player's own views. isAttached returns whether the layer still has a parent.

One edge needs a look. The layer is added in the constructor, so it becomes the first child. A player view added later would draw above it unless something reorders the children. I should check how the player is inserted so the layer really stays on top.

A test should pin down several things. Both constructors yield a non-null playerOverlay that is a full-size child of the container. isAttached is true while the layer is in the container and false once it is removed.